The listener-forwarding methods on INgViewProxy take parameters named eventName, delegate and extra. These names don't match what the values actually are, and they differ from one proxy class to the next. That makes the add/remove listener API misleading for callers. The parameter names should describe the real roles, and they should be the same in every proxy.

Right now INgViewProxy.addListener(eventName, delegate, extra) and removeListener(eventName, extra) just pass their arguments straight to Dispatch. The names don't fit. The first string is probably an interface id, not an event name. The second argument of removeListener is the listener, but it's called "extra". Sibling proxies are no better: they use target/sink, eventSource/eventDelegate, listener/handler or actionObject. I want to rename the parameters to iid, listener and source in every one of them. Each method is still a pure pass-through to super, so argument order and runtime behaviour stay exactly the same. I'll only rename, not reorder.

The Javadoc above these methods still talks about eventName and extra, so it needs updating to the new names. Left as it is, that would be a stale reference. Other proxies with the same pattern need the same rename. Because Java parameter names aren't part of the signature, callers don't change. There's nothing behavioural to test beyond checking that both methods still delegate to Dispatch with their arguments in the same positions.